Across the codebase, API-level checks and annotations use bare numbers like 21 or 23, and some framework values are hard-coded literals. These are hard to read and easy to get wrong. Replace them with the named Android SDK constants so intent is obvious when reading.

In WallpaperWidget, the four-argument constructor calls the ImageView super constructor that takes defStyleRes. It is annotated with @TargetApi(21), and the bare 21 says nothing to a reader about which release it means. The same pattern shows up elsewhere: the fingerprint helper's @TargetApi(23), SDK_INT comparisons against 23, 24, 25 and 26, a permission string compared with 0, and battery extras read as "level" and "scale". The fix is to write Build.VERSION_CODES.LOLLIPOP and the other named constants, which means importing android.os.Build in this file.

This is a readability change. Behaviour must not move, so each constant has to equal the literal it replaces. LOLLIPOP is 21, so this file keeps the same target, and @TargetApi only affects lint anyway. The riskier spots are the comparisons elsewhere, where picking the wrong name, such as N instead of N_MR1 for 25, would shift a boundary. No new test is needed. Lint should stay clean and the existing checks should behave as before.